The sidebar clock ignores the colour picked on the sidebar settings screen. The preview bar takes the chosen colour, and Apply saves it. But the clock text shown on screen does not use it. The left and right sidebar clocks should draw their text in the saved sidebar colour, so that what the user picks and previews is what actually appears.

Right now, when SideBarClockFragment sets up its views, it colours clockRight and clockLeft with AppSettings.getTextColor(). The sidebar settings screen, however, saves its choice through the colour that AppSettings.getColor() returns, and the existing test already checks that value after Apply. The two values are different, so the fragment shows whatever the general text colour happens to be and never the sidebar pick. The fix is for both clock TextViews to read AppSettings.getColor(). I am not adding a separate sidebar text-colour setting, because the screen has only one colour picker and it already writes to that value. Whether anything else still depends on getTextColor() needs a look, but this fragment should not.

The test has to prove this with a rendered clock, not just stored preferences. The present test uses the top position, and on the off-screen render it only checks that ll_top is visible. I'll switch it to the right edge: click rb_right, expect Gravity.RIGHT on the preview bar, and expect a stored position of 1. Then, on the off-screen render, I'll assert that ll_right is visible and that the DigitalClockr TextView's current text colour equals the picked colour. Reopening the activity should leave rb_right checked.